The main screen offers only four bottom tabs: home, category, cart and more. There is no tab where shoppers reach their own account, so the login form and user details have no obvious way in. Shoppers also get no push notices, such as order updates or sales, while the app runs. Add a "my" tab between cart and more, and have the app start receiving push notices when it opens.

MainActivity keeps the tab tags in TAGS and their bottom buttons in BUTTONS, in the same order, and onCreate adds one tab per tag. Adding a personal tab means putting "my" into TAGS and R.id.main_tab_my into BUTTONS at the same index, just before "more". Then MyActivity goes in as the fourth tab and MoreActivity moves to the fifth. The layout needs a matching radio button with that id. Anything that switches tabs by index, such as setTab2 or the check-change handler, probably still needs a look, so that "more" is not reached by a hard-coded 3.

For push notices, the XmppManager connection blocks on the network, so connect() must not run on the main thread. I start it from a plain background thread in onCreate with the application context, not the activity, so the connection does not hold the activity. A service would also work, but a thread is the smallest step for now.

A test should build MainActivity against a local XMPP server and check that the user name is written to the prefs. It should then check that a chat message from another account becomes a system notification. Another test should check that the category tab still resolves under its "catagory" tag.